When an order is kept on the device and sent later over the long connection, the receiver field of the submitted order holds the delivery time, not the receiver's name. The server therefore records the wrong person for offline orders. Offline orders sent later should carry the receiver name and the delivery time in their own fields, the same as they were entered. A test should guard against this coming back.

In MyStepUtil, the code that sends a cached DStep5Bean builds a map for the carOorder request. It puts "shr" from d.getShTime() rather than d.getShr(). So every cached order goes out with its delivery time in the receiver slot. The fix is to read getShr() for "shr". I still need to check whether "shTime" is sent from getShTime() further down that map-building code. The test asserts that it is, so if it isn't, that needs fixing as well.

The test file for the long connection already checks that a cached step-4 record is sent and then cleared, by reading recorded requests and waiting until a new one appears. I follow the same pattern for step 5. I save a DStep5Bean for the current company and user with autoType 1 and type ORDER_CAR_ADD. I give it a cid, a distinct receiver name and a delivery time, plus a minimal orderxx JSON with one ware. Then I call sendStep5 and wait until the carOorder record count grows. The order needs a valid line item and type, or sendStep5 probably skips it or fails before posting.

The key assertions are that the last carOorder request has shr equal to the receiver name and shTime equal to the delivery time. The two values must differ, so that the swap is caught. I also update the class comment to say that what was kept on the device is sent. The test needs OrderTypeEnum and DStep5Bean imports.